The splash screen still uses the old access style that the rest of the app is leaving behind. It reads and writes flags through the static PrefsHelper, builds its login presenter through PresenterFactory, and reads the saved user from the area store with an older accessor. The first-run flag is also read without an explicit default, so a fresh install may skip the user agreement dialog and the guide. The splash screen should use the same injected services as the other screens. A first launch must always show the agreement and then open the login screen.

Right now SplashActivity reads "isFirstIn" twice, once in showProtocolDialog and once during start-up where it also copies the value into AppState.loggedIn. Both reads go through PrefsHelper.getBoolean with only the key, so the fallback for a missing key is whatever that helper chooses. The "isShowShareDialog" read already passes true, and the finally block at the end of setup clears "isFirstIn" through PrefsHelper.putBoolean before starting UserLoginActivity. The presenter comes from PresenterFactory.createLoginPresenter, and the saved user comes from settingsStore.getUser.

The other screens are moving to the activity component and the injected user manager. MyStoreVipActivity, for example, now takes its presenter from activityComponent. I want the splash screen to match, so I'll use activityComponent.getPresenterUserLogin() and route every boolean flag through userManager. I also want the first-run read to say true explicitly, so that a missing key on a new install means "first time": the agreement dialog shows and the guide logic runs. Relying on an implicit default is the real risk here. If it came back false, showProtocolDialog would take the early path and skip the agreement. Keeping the write in the finally block matters too, because the flag must be cleared and login must open even if a feature-flag write throws.

Two smaller fixes go with this. Another file is repointing its NumberFormatUtil import to a different package, and the name now exists in more than one place. In buildProtocolText I'll fully qualify the format-package class that owns buildColoredText rather than depend on whichever import is present. The import block still needs a look so nothing ambiguous stays behind. The user lookup becomes settingsStore.getCurrentUser(), and I still need to confirm that AreaRepository exposes it and returns null when there is no user, since the username check relies on that.

Tests should pin down the following. On a clean install, the agreement dialog appears and AppState.loggedIn starts as true. After the setup path finishes, "isFirstIn" is stored as false and the next launch skips the dialog. The share-dialog flag still defaults to true when unset. The presenter from the component has its view set before any call. I also need to check that userManager is injected before onCreate reaches these reads.